Our logging calls use short names like `c_2.a()`, `c_2.b()` and `c_2.c()`. From these it is unclear which log level is being checked or written. The same goes for a few other library references.

The code should use the logging library's readable level and logger calls instead, with no change in behavior. That way anyone reading or changing a log line can tell at a glance what it does.

In `ApiClient`'s post path, the request goes out and then a line with the url, the JSON of the params and the response is logged, but only when `c_2.a() <= 4`. Taken together, the guard and the comment say `c_2.a()` returns the current log level, 4 is the info threshold, and `c_2.b` writes at info level. Across the project the same pattern gives `a`=debug, `b`=info, `c`=warn and `d`=error. I use `LogLevel.get()`, `L.INFO` and `L.i` here, and the matching `L.d`, `L.w` and `L.e` elsewhere. I keep the explicit guard rather than calling the logger directly, because it is what stops `JSON.toJSONString` from serializing the params when info logging is off. I should confirm that `L.INFO` really equals 4, probably matching Android's `Log.INFO`, so the threshold does not shift.

The rest of the project needs the same renaming:
- the application base class
- the image loader setup
- the analytics calls
- the silent close helper
- `ClientSdk.init`, which takes the level

A test should pin two things. When the level is above info, nothing is logged and the params are not serialized. At info or below, the message keeps the same format string.